Tidy up the map-post test in the post detail test class. Its openMap helper takes varargs extra parameters and splices them onto a fixed title and sync flag with two System.arraycopy calls. This makes every call site spell out raw key/value pairs, and the owner's case sends no permission at all. The helper should take the map's permission directly, so each case clearly states public, password-protected or private. An unrelated detail test also repeats assertions on the zan and share tabs that its wait condition already checks; drop them.

Right now openMap(String[] owner, Object... params) builds an Object array with four fixed entries (title "湖边", need_sync_to_club true) and then copies the caller's varargs in after them. The result goes to PostData.call against URL_MAP_CREATE. The three call sites pass nothing, then "permission","pas","password","123", then "permission","pri". The array juggling hides what each case is testing. The owner case creates a map with no explicit permission, so it depends on whatever default the server applies. That is probably public, but nothing in the test says so.

Every caller only varies the permission, so I'll change the signature to openMap(String[] owner, String permission). PostData.call gets "permission", permission, "password", "123" inline. I could keep the varargs and only add a permission argument, but no caller needs anything beyond permission. A narrower signature says more about intent. Sending password "123" for every case is harmless for "pub" and "pri", and it stays correct for "pas". The "pri" case still has to end in the toast "这是私人地图暂时不能访问" with no started activity, and a password being present shouldn't change that. That path is worth rechecking once. The owner case becomes openMap(me, "pub"), which is still expected to open MapCreateActivity with EDIT_MAP_ID. I'll also update the javadoc to describe the permission parameter instead of the old shared-to-club wording.

Separately, in the earlier detail test, Backend.idleUntil already waits until rb_share reads "分享1" and rb_zan reads "赞1". The two asserts that repeat exactly those values right after it add nothing, so I'll remove them. The "收藏1" assertion stays, because the wait condition doesn't cover it.

No production code changes. The map test should still pin down three outcomes. An owner with a public map lands in MapCreateActivity with the right map id. Another user on a password map is sent to EnterMapPasswordActivity. Another user on a private map gets the private-map toast and no activity starts.